On the stage reward screen, the reward hint and the "no reward" message are meant to appear on two lines, but players see a literal backslash followed by "n" in the middle of the text instead of a line break. Both messages should display as two proper lines.

The fields rewardText and emptyText in StageRewardScreen are Java literals that write the break as a doubled backslash before the n. In Java source that gives a real backslash character followed by the letter n, not a newline. Whatever draws these strings therefore gets two visible characters where the break should be. The fix is to use a single backslash so each literal holds an actual newline character. The unicode-escaped text on either side stays as it is.

The other choice would be to keep the literal backslash-n and have the drawing code split on it. That only makes sense if some other text in the project relies on that two-character marker. I still need to check how these strings are drawn. If the renderer already breaks on a real newline, changing only these two literals is the smallest fix. If something splits on the backslash-n sequence, that code needs updating too. A test should confirm that both strings contain exactly one newline character and no backslash, and that the screen shows each message on two lines.